The zimInit callback interface in package baseverify is called `f`, and the event-logging helper beside it is `d` with a single method `a`. Callers and tests cannot tell from these names what they do. They should get descriptive names so the init flow and its tests read clearly.

Right now `baseverify.f` is the callback that `NetworkPackUtil.packageZimInit` reports to. Its methods include `onError`, `onServerError` and `onSuccess`. `baseverify.d.a(String...)` is a shorthand that turns the first argument into an event name and the rest into alternating key/value params for `RecordService.recordEvent` at LOG_INFO. The code works, but a one-letter type only makes sense if you know it already. In this test, `f callback = new f()` says nothing about which request it listens to. I'm renaming `f` to `ZimInitCallback` and `d.a` to `EventRecorder.record`. I'm not adding wrappers alongside them, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so behaviour stays the same. `packageZimInit` still calls the same callback methods, and the recorder still logs at LOG_INFO. Every place that uses these names has to move with them: `NetworkPackUtil` (its imports, the `packageZimInit` signature, and the OCR and init logging calls), `FaceLoadingActivity`'s anonymous callback, and the `InitResult` class in `NetworkPresenterTest`. Any other users should probably be found with a search before I finish. In this test I only change the import, the variable's declared type and the anonymous class type. The existing assertion, that an init answer without a response comes back as a server error, should still pass unchanged.